The shared click-debounce helper in app.common.utils is named AlarmItem, even though it has nothing to do with alarms. It only wraps view clicks for screens like the call screen, login, bills, diary and wallpaper pages. Anyone reading CallActivity or the other activities is misled about what the helper does. We want the helper named after what it actually is, with every call site updated. Click behaviour should not change anywhere, so answer, hang-up, SMS and speaker buttons work exactly as they do today.

In CallActivity, four views go through AlarmItem.instance.setOnClick with an anonymous AlarmItem.ClickAction: pick-up, hang-up, tv_sms and tv_ysq. Pick-up starts the dialer for CALL_MAKE and otherwise answers the call. Hang-up calls callManager!!.hangUp(). tv_sms requests SMS permission, and tv_ysq toggles the speaker. The utility's name says "alarm" but it is a click wrapper. That mismatch is the only problem. Nothing in the handlers is wrong.

I'm doing a plain rename to ClickHelper. The type keeps its members, so this file still goes through `.instance.setOnClick` and still implements `ClickAction`. I'm not adding a deprecated alias under the old name. That would keep the misleading name alive, and every caller is in the app anyway.

The other callers don't all use the same entry point. WallpaperSetActivity calls setOnClick without `.instance`. BillDetailActivity uses OnClickListener. AddBillActivity, LoginActivity and CallShowActivity use setClick with Callback, and DiaryEditActivity uses bindClick with OnViewClickListener. I'm keeping those member names and only changing the qualifier, because unifying them is a separate change. I also need to look at whether any further files still import the old name.

The main risk is a missed reference, which should show up as a compile error. A test should confirm the app builds. It should also confirm the call screen's four buttons still fire their actions with the same debounce as before: answering or dialing, hanging up, requesting SMS permission, and toggling the speaker.